The photo gallery's full-screen pager and its permission dialog are written against one-letter names: `ViewPager.e` with callbacks `a(int)`, `a(int, float)` and `b(int)`, and an `android.support.v7.app.c.a` dialog builder. These are not the support library's public API, so the screen probably does not build against the published library. That blocks the new Robolectric tests that open the pager and its dialogs. The pager and the explanation dialog should use the standard support-library names. They should keep their current behaviour, and the dialog should have readable OK and Cancel buttons.

Today `Gallery195367_Content` implements `ViewPager.e`. It overrides `a(int)` as an empty scroll-state hook. It overrides `a(int, float)` to refresh captions for `position` and `position + 1`. It overrides `b(int)` to clear `pager.pageState` and refresh the caption of the selected page. The permission explanation is built with `new android.support.v7.app.c.a(this)`, then `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a().show()`. I can't tell what each of those calls does from its name. The buttons are probably given no text at all. Nothing here matches the real `ViewPager.OnPageChangeListener` or `AlertDialog.Builder`.

I'm mapping each callback to its real counterpart rather than wrapping or adapting the old names. The hooks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and each body stays as it is. `onPageScrolled` also takes an `offsetPixels` argument that I don't use. The dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same `clickListener` serves both buttons, as it did before. I still need to check that it tells the two buttons apart by the `which` value the standard API passes. The class Javadoc has to name the new callbacks. `Gallery195367` builds the same kind of dialog and needs the same rename, and `pager` relies on the `pageState` field of `PhotoViewPager`.

A test should open the pager at a given position from the grid and confirm it lands there. It should select another page and check that `pageState` is cleared and that page's caption is updated. Scrolling near the last page must not fail when `position + 1` is past the end. When the permission explanation appears, the test should check that the message shows and that OK and Cancel each reach the listener.